The row bindings, including the clickable Lottie row, inherit from a shared data-binding base class with the unclear name `g0.i_2`. That name makes the code hard to read and navigate. The base should be referred to everywhere by a readable name in its own package, with behaviour unchanged.

Right now `LottieItemBinding` extends `g0.i_2`. Its public constructor calls the static `g0.i_2.h(view, 5, null, null)` to collect five view slots with no id map. The layout's views are looked up this way before the superclass constructor runs. Nothing is wrong at runtime; the problem is that the name says nothing about the class's role. So I'm referring to the base as `binding.BindingRef` and importing it, which changes the `extends` clause and the `h` call together.

I considered leaving `g0.i_2` and adding a readable subclass. That would split the hierarchy, and casts like the one in `BlueprintActivity` would still need the old name, so I'm changing the references directly. The same swap is needed across the other `binding2` classes, `BlueprintActivity`'s cast and `CheckInTask`'s cast. I'll probably also check whether anything still mentions `g0.i_2`.

The slot count of 5 and the null arguments stay as they are. A test should inflate the Lottie row and confirm that the label, value and click wiring bind the same views as before.